Across the app, extras Bundles for screen launches are built by wrapping a fresh Bundle in a WeakReference and reading it back immediately. This is confusing, does nothing useful, and leaves the result depending on GC timing. Every such site should just use a plain Bundle.

In CommentRedpackAdapter's click handler, the goods detail extras come from `new WeakReference<>(new Bundle()).get()`. Nothing holds the new Bundle strongly until `get()` returns. So there is no null check, and the code relies on collection not running in that gap. If `get()` ever returned null, `putInt` would throw. Even when it works, the reference adds nothing: the Bundle is local and handed straight to `IntentUtils.startActivityWithExtras`, so it leaks nothing. The same pattern probably appears in many adapters, activities and a dialog, some with a cast or an explicit type argument. I'll fix them all the same way.

The fix is to write `new Bundle()` directly and drop the `java.lang.ref.WeakReference` import wherever it becomes unused. I'm not moving to a null check or a cached Bundle, because a null check would silently skip navigation for no reason. Nothing else changes: the keys and values stay the same, here "GOODS_ID" and "TYPE" 1. A test should check that a tap starts GoodsDetailActivity with those extras. A project-wide search should confirm that no WeakReference-wrapped Bundle remains.